In the memory game's level setup, the index used to fill tile values is a single-letter `l`, which is easily misread as `1` or `I`. It should get a name that says what it tracks, so the two fill loops are easier to read and review. Behaviour must not change.

The setup code in MemoryGameScreen fills `tileValues` twice with the consecutive values from `start` up to but not including `end`. The first fill is shuffled before the target is taken. The second rewrites the board in ascending order, as the existing comment explains. Both loops write through a shared index named `l`, and it is reset to zero before the second fill. In many fonts `l` is hard to tell apart from `1`, and `tileValues[l++]` can easily be misread as indexing a constant. That makes the loops harder to check than they need to be.

I am renaming it to `next`, because it holds the next write position in the array. I am keeping one variable and the reset, rather than rewriting the loops as `tileValues[n - start] = n`, so this stays a pure rename with the same behaviour. The variable is probably local to this method, so nothing else needs updating, but I will check for any other use before changing it. No new test is needed. Existing checks that the board shows `start` through `end - 1` in order should still pass.